Refreshing the news cache currently wipes the stored actualités and their comments before the new ones are written. If writing the new rows fails, both tables stay empty and the user loses the news they already had. A failed refresh should leave the previous news and comments in place. The shared database lock should also always be released, whatever goes wrong during the save.

Today saveActus calls deleteActus first, before it waits on ICUtils.baseIsLocked. The comment explains why: deleteActus takes and releases the flag itself and would poll forever if called while the flag is held. That delete commits on its own. The inserts then run inside a separate BEGIN/COMMIT, so a SQLException partway through leaves both tables empty. The flag is also cleared after the finally block, so any exception other than SQLException that leaves the try keeps it set, and every later caller keeps looping. I considered calling deleteActus from inside the locked section, but that is exactly the deadlock the comment warns about.

Instead I'll run DELETE FROM actualites and DELETE FROM actualites_commentaires right after BEGIN, so the wipe and the inserts commit or fail together. I'll also move the flag reset into the finally block after the close. The station, photo-live and modele saves get the same treatment, and their callers stop deleting beforehand. A test should make an insert fail and check that the old rows survive and that baseIsLocked ends up false.